When editing a customer's weekly order from the delivery list, the app crashes if that customer's orders are the last entries in the list. The loops that sync edits back into the delivery-list lines run past the end of the list. Edits for the final customer should save cleanly without crashing.

In WeekView, when from_delivery_list is set, two loops walk app().m_orders to copy the edited week values back into the matching Order lines. One starts at lasttouched and only runs when ft == 1; the other starts at lasttouched + 1. Both keep going only while the order's Custno equals app().custno. The only stop condition is hitting an order with a different Custno. When the current customer's orders run to the end of m_orders, nothing like that exists, so get(i) is called past the last index and throws. The lasttouched + 1 loop can fail even sooner: if lasttouched is already the last index, its very first get is out of range.

The fix is to check i < app().m_orders.size() before each get in both loop conditions, and to put it first so it short-circuits. I'm keeping the existing contiguity assumption and updating the comment to say the scan also stops at the list's end. Tests should cover a last customer with several orders, and the case where lasttouched is the final index.